The bottom progress bar mixin is typed against an opaque fragment type, `au`. Its show and hide transactions pass bare integers for the enter and exit animations, so a reader cannot tell what the numbers mean. The mixin should take the ordinary `Fragment` type that the rest of the code is moving to. The animations should be referenced by readable resource names, so the code can be understood and kept up to date.

Right now the mixin holds its host as an `au`. It calls `E().i()` on it to get a `FragmentTransaction`. When it shows the progress bar fragment and when it removes it, it sets the transition with `ft.x(2130771981, 2130771980)`. The same pair of magic numbers appears in both places. Across the codebase, `au` and `BaseFragment` are being replaced by `Fragment`: in fragment subclasses, in `MembersInjector`, `MenuSortItemHelper`, `CardFactory` and adapters. This mixin's field and constructor need to match, or callers that now hold a `Fragment` will no longer type-check.

I am changing the field and constructor parameter to `Fragment`. I am also replacing the literals with `R.anim.progress_bar_enter` and `R.anim.progress_bar_exit`. I could add local constants instead, but named anim resources are the idiomatic route. They also keep the two call sites in step. Those resource names need to exist and must resolve to the same animations the literals pointed at. I still need to check the anim resources, and the constructor's callers and their injection bindings. A test should confirm that showing and hiding still apply the same enter and exit animations and that the transaction flow is unchanged.